When a flag image for a language cannot be loaded, the language selector misbehaves without saying why. A missing or unreadable flag resource can leave a stale or empty flag, and failures while switching languages are silently ignored, so the dropdown can show a language that was never applied. I want load failures reported clearly, and the selector should stay consistent with the language actually in use.

Right now setFlag calls ImageIO.read directly on the class loader's resource stream. If the resource is missing, ImageIO.read probably throws on the null stream. The catch prints the stack trace but execution falls through to tracker.addImage with whatever current_flag already holds. If the bytes are in a format ImageIO does not recognise, read returns null, and that null becomes current_flag and goes to the tracker. The stream is also never closed. I plan to read into a local variable inside try-with-resources so the stream is closed. On an exception I will print the stack trace, and on a null result I will log the path; either way I return early, before current_flag, the tracker or the cache are touched. Because the early return happens before anything is cached, a failed path will be retried on a later call rather than stored as broken.

In the choice event handler, the empty catch hides failures and leaves the choice showing the new item. I will print the exception and reselect support.getCurrentBundleLanguage(), so the widget matches the bundle that is really loaded. I still need to check that this method returns a value choice.select accepts.

Tests should cover three things. A missing resource and an unreadable image should each leave current_flag unchanged. A failed switch should restore the previous selection.